The watch call screen has several lifecycle and video bugs. When a new call screen opens before the old one is destroyed, the old screen's destruction wipes the shared static handler and instance, so the new screen stops receiving call updates. Pausing the screen releases the video surfaces even though the views own them, which can break video when the screen comes back. The ringing vibration never turns off between pulses, so it buzzes continuously. A media-state update that arrives before the call has its underlying pjsua2 call can crash the screen. All of these should behave correctly.

In WatchCallActivity, onDestroy unconditionally sets the static _handler and inst to null. The SIP service reaches the screen through those statics. If a second call screen is created and has already assigned itself before the first one's onDestroy runs, the first screen's teardown leaves the live screen unreachable. I will only clear the statics when inst is still this. Making the fields non-static would be a bigger restructuring than this needs. The phone-side CallActivity has the same pattern, so it gets the same guard.

releaseSurfaces removes the holder callbacks, which is what keeps surfaceChanged from restarting video after a pause. It then also calls release() on _vidPrevSurface and _vidWinSurface. Those Surface objects come from the SurfaceViews' holders and belong to the views. Releasing them on pause can leave the statics pointing at dead surfaces after a resume. surfaceDestroyed already nulls them, so I will drop the release calls and keep the callback removal. I will also reword the field comment to say the surfaces are left to the views. CallActivity's releaseSurfaces does the same thing and gets the same fix.

startVibrate's pattern is {500, 500} with amplitudes {-1, -1}. The comment calls the first segment "off", but amplitude -1 is DEFAULT_AMPLITUDE, so both segments vibrate and the buzz never pauses. Setting the first amplitude to 0 gives a real 500 ms gap, and I will correct the comment to match.

In handleMessage, the case where msg.what is 5 (CALL_MEDIA_STATE) reads getSipCall().vidWin without checking that getSipCall() is non-null. A call wrapper can exist before its pjsua2 call does, so I will add that null check here and in CallActivity. Probably the service's notification path needs a similar look, and the shownCall helper there suggests it does.

A test should cover three things. First, an older screen's onDestroy after a newer screen has assigned itself must leave inst and _handler on the newer screen. Second, pause followed by resume must not release the surfaces. Third, a media-state message with a null sip call must not throw.